Tapping a charge point marker on the map should open its details panel with the address and a working support card. The support contact rows (phone and email) must show each row's icon, label and value in the right places, so users can reach the operator.

The support card's phone and email rows are turned into a generic ListItemViewBinding by asListItem, which passes root, valueView, iconView, labelView, null and 0. bindStatusCard then fills a row by reading the value from firstView, the icon from secondView and the label from thirdView. Because iconView and labelView go in with their concrete view types, Kotlin probably resolves the call to a more specific ListItemViewBinding constructor. That constructor likely does not store those views in secondView and thirdView the way bindStatusCard expects, so the row binds to the wrong views and the details panel can fail to fill.

I'll cast both to Any so the call goes to the general constructor. I'll also add a comment saying which slot bindStatusCard reads. Changing ListItemViewBinding or its overloads would affect other cards that share it, which is riskier. I still need to check its constructors to confirm which one the cast selects. A map test should tap the demo-charge-2 marker, wait for the address to contain "Verkstadsvägen 3", and assert that chargePointDetailsContainer is visible.